The log cards on the home smart view, such as symptoms, mood, stress, sex and CM, each call the shared logged-items layout and the insight-card launcher with their own parameter names and call styles. The symptoms card is still on the old form. It should use the same shared calls as the other cards, so that all log cards show logged items the same way.

Right now the symptoms card launches its insight card as an extension on context. It also calls a lowercase loggedItemsContent with title, subtitle, icons, loggedItems and dayOffset. The mood, stress, sex and CM cards are moving to a PascalCase LoggedItemsContent with one parameter set: todayLoggedHint, todayLoggedSummary, todayLoggedIcons, last7LoggedItems and todayIndex. The mood and CM cards already call a plain launchInsightCard that takes context as its first argument. So the symptoms call sites have to follow, or they probably won't compile once the old forms are gone. I map title to todayLoggedHint, subtitle to todayLoggedSummary, icons to todayLoggedIcons, loggedItems to last7LoggedItems, and dayOffset to todayIndex.

The values stay the same. The hint still checks dayIndex against todayIndex, and the CD label still adds one to the zero-based index. The offset is still dayIndex minus startDay, even though the new name says "today". The hint string for other days keeps its leading space. That looks like a slip, but I'm not changing behaviour here. A test should show that the symptoms card renders the same hint, summary, icons and offset as before.